In the system image/video clear screen, the empty view and the list do not follow the loaded data. Whether the screen shows the list or the empty placeholder is supposed to be decided once the files have loaded, on the first load and again after every refresh. Right now that decision lags behind or never happens, so users can see a blank list where the "nothing here" message belongs, or the reverse.

At present, inside lifecycleScope.launch, the code collects systemClearPagingViewModel.loadFiles(flag), calls fileClearAdapter.submitData(it), and then checks fileClearAdapter.itemCount to toggle binding.emptyView and binding.rv. The cause is that submitData suspends while its PagingData is live and only returns when the next PagingData replaces it. So the itemCount check never runs right after a page loads. It runs late, or not at all if the flow emits only once. Moving the check after a different suspension point inside the same coroutine would not help, because submitData still blocks that coroutine.

My plan is to register an addLoadStateListener on the adapter and only decide when the refresh state is LoadState.NotLoading. That means a load has finished, including the first load and every later refresh, and itemCount is then meaningful. The collect loop then does nothing but submitData. Loading and Error refresh states leave the visibility untouched. A test should open the screen with files present and then with none, and check that the matching view is visible once loading settles.